Every network call made through ScratchCardRepository (drawing a scratch card and fetching scratch cards) stays in the repository's CompositeSubscription forever, even after the request has finished. The repository is a long-lived singleton, so each completed request leaves a subscription behind, and with it the observer and whatever callback or context that observer holds. These pile up for as long as the process lives. Finished requests should drop out of the composite on their own once they complete or fail. Cancelling in-flight requests through the composite must keep working, and callbacks must still run on the main thread.

Right now both request methods build a Retrofit observable, subscribe on Schedulers.io(), observe on the Android main thread, and pass the Subscription returned by subscribe() straight into subscriptions.add(...). A CompositeSubscription only lets go of a child when it is removed explicitly or when the whole composite is unsubscribed or cleared. Nothing removes these children. A completed HTTP call therefore stays referenced by the composite held in `instance`, together with its anonymous Observer, which captures `callback` and probably the context as well. The same pattern appears in LogReporter, SignInManager and WithdrawalManager, so I am fixing all of them the same way.

I can't just remove the Subscription inside the observer's onCompleted or onError, because the Subscription doesn't exist yet when the observer is created. The call site only gets it back from subscribe(). Instead I'll add a small generic helper, track(Observable, Observer). It wraps the caller's observer in a Subscriber, adds that Subscriber to the composite before subscribing, and has the Subscriber remove itself (`subscriptions.remove(this)`) in onCompleted and onError before forwarding the event. onNext just passes the value through. Adding before subscribing matters: if the composite has already been unsubscribed, the Subscriber is unsubscribed immediately and the request never starts, which matches the old cancellation behaviour. Removal runs on the main thread because observeOn comes before the subscriber. CompositeSubscription.remove also unsubscribes the child, which is harmless after a terminal event. Each call site changes from `subscriptions.add(obs.subscribe(observer))` to `track(obs, observer)`. The observers themselves stay as they are.

A test should check three things. After a successful response, the composite has no subscriptions left (hasSubscriptions() is false). After an error, the same is true and the observer's onError still fires. Unsubscribing the composite while a request is in flight stops the observer from receiving onNext.